In the Robolectric test suite, once a test taps a view and finishes less than a second later, every later screen in the same run ignores taps. Tests should be isolated, so each test should start with taps accepted, whatever the previous test did.

TestBackend's setup starts the StubBackend on the port from ApiConfig.BASE_URL and resumes the Compose dispatcher. It does nothing about click debouncing. UtilCodeX's ClickUtils uses a global debounce: after a tap, OnDebouncingClickListener clears a static mEnabled flag. It then posts a message to turn the flag back on a second later. When a test ends inside that second, Robolectric drops the pending message. The flag stays false, and every later debounced listener in the process ignores its taps.

I could advance the looper at the end of each test, but that depends on timing and on every test remembering to do it. Resetting the static flag directly in the shared setup is more reliable. The field is private, so I use reflection to set mEnabled to true before each test. If the library renames the field, setup fails loudly with a reflection error instead of quietly breaking taps. A test should tap a debounced view, end right away, and then check that the next test's taps still work.